RatingSaveWorker no longer builds. The holders it uses to cache the shared rating preferences store and the rating service have changed shape, and the worker still refers to their old members. It needs to compile against the current holders while still building only one shared store and one shared service when several save workers run at the same time.

Right now doWork locks on JsonPreferencesHolder and RatingApiProvider as if they were the singleton objects themselves, and treats a member called instance on each as the nullable cache. It checks for null inside the lock, builds the value the first time, and returns it through requireNotNull. The holders now look different. JsonPreferencesHolder exposes its singleton as instance and keeps the cached JsonPreferences in store. RatingApiProvider exposes its singleton as INSTANCE and keeps the cached RatingService in ratingApi. So the old references either no longer resolve or now point at the wrong thing.

I will keep the double-build protection exactly as it is. I lock on the singleton object, JsonPreferencesHolder.instance and RatingApiProvider.INSTANCE. That keeps one shared monitor per holder, as before. I also do not want to swap in a different guard, such as a lazy delegate, while the holders are being reworked. The null check, the construction from getSharedPreferences("rating_data") and RouteGson.gson, and the RetrofitResponseHandler wiring all stay as they are. Only the lock targets and the cache members change, the cache members to store and ratingApi.

One risk is that the singleton field could be null when the class is first touched, and synchronized would then fail. That is probably fine if it is set during static initialisation, but I need to check. Any other code that fills these caches should probably lock on the same singleton, so I will look for other users. A test should run two workers at the same time and assert that they get the identical store and service instance.